The album widget configuration screen wires up its album grid and selection through setter-style calls, while the selection model and album adapter are moving to a property-based API for their change callback, click handler and display flags. The screen should use that API so it builds and keeps its behaviour: picks show in the grid and update the selected count.

Today the configuration screen calls setSelection and setAlwaysShowSelection on the AlbumAdapter, registers its change listener with selection.setOnChanged, and attaches the click handler with setOnAlbumClick. The selection model and adapter now expose these as assignable properties: onChanged, which the profile sheet also clears with null in onDestroyView, plus selection, alwaysShowSelection and onAlbumClick on the adapter. So each call becomes a plain assignment. I keep the lambdas' bodies the same: on change, refresh the adapter's selection controls and write "N selected" into the status view, and on click, toggle the album key from MediaSortUtil.getAlbumKey.

Range mode goes the other way in the other files. Writes become setRangeMode(...) and reads stay a property, probably because setting it needs more than a field store. This screen never touches range mode, so nothing changes for it here. The order stays as it is: the stored or saved keys are loaded with replace before onChanged is assigned, so the status text is not set by that initial load. A test should check that tapping an album toggles its key, refreshes the grid controls and updates the count text. It should also check that picks from saved instance state still win over the stored set after recreation.